ActionClickListener is hard to read. Its constructor property is a single letter, `t`, so every branch that casts it is harder to follow. The ConfirmDialog branch calls its local `activity` even though it holds a dialog. Branch 11 declares a local that shadows what the property should be called, and there are stray semicolons, a missing space before an arrow, and doubled parentheses. Behaviour must not change: every action code should cast to the same type and make the same calls in the same order. The goal is that the next person can read and extend this listener without tripping over these names.

The listener takes an `Any` and an `Int` action code and uses a `when` to cast the `Any` to a specific screen or helper type before acting on it. The cast type depends on the branch: QuestionAdapter.QuestionViewHolder for 0, several activities for 1 through 8, ConfirmDialog for 9, r_2 for 10, and so on. The else branch takes any other code, negatives included, and casts to RelaunchPremiumActivity. The property holding the object is `t`, and the KDoc above the class refers to it by that name. Reading any branch means remembering what `t` is.

The naming problems add up. Branch 9 binds a ConfirmDialog to a local called `activity`, which says something false about the type. Branch 11 binds its cast result to a local named `target`, which is the clearest name for the property itself. So I can't rename the property to `target` without that local shadowing it. The else branch uses `act`, which doesn't match the `activity` used everywhere else. Branch 10 has trailing semicolons after `picker.A.toggle()` and `picker.f(picker.A)`. The `11->` label has no space. The `d_2.a((Pair(...)))` call has an extra pair of parentheses.

I'll rename the constructor property to `target`, which reads naturally next to "cast" in the KDoc, and update the KDoc to match. The shadowing local in branch 11 has to go, and since that branch only calls `u()` on the cast result, a single cast-and-call expression is clearer than a differently named local. An alternative is to keep `t` and only fix the locals. That leaves the worst name in place, so it's not worth it. Renaming the property does change the public name of a `val` on the class. Any code that reads `listener.t` from outside, or passes it as a named argument `t =`, would break. That still needs a look across the project before I commit to it. Positional constructor calls are unaffected.

Everything else stays in step. In branch 9 I rename `activity` to `dialog`, and `dismiss()` must still run before `onConfirm()`, as the comment there says. Branch 10's order matters too. `C.isEnabled` is set from `b().e0()` before `A.toggle()`, and the `p` flip (not-1 becomes 1, 1 becomes 0) happens between the toggle and `f(A)`, with `e()` last. The else branch keeps reading `l` into `source`, passing `Pair("offer", source)` to `d_2.a`, logging "Button_clicked_close", then calling `finish()`. Only the local name and the parentheses change. The other branches change only the identifier they cast.

The edge cases don't move. A mismatched `target` still throws ClassCastException at the same cast. An unlisted action code still falls to the RelaunchPremiumActivity cast. No branch gains or loses a call. Odd names like `F5.i_2`, `k6.a_2` or `e_2` stay untouched, since their meaning is unclear and renaming them would reach beyond this file.

For tests, a compile check plus a few behavioural cases are enough. Branch 9 should call `dismiss` then `onConfirm` on a ConfirmDialog. Branch 10 should flip `p` from 0 to 1 and from 1 to 0, with 7 going to 1, matching the comment. An unknown code with a non-RelaunchPremiumActivity target should still throw ClassCastException. Any test that built the listener with a named `t =` argument needs updating.